When the report-reason submission returns a response that cannot be parsed, or one that lacks the expected fields, the loading dialog closes and nothing else appears. The user gets no sign that the report failed. They should see the usual HTTP error message in that case.

In onReportResponse I dismiss the LoadingDialog first. Then I parse holder.getText() as a JsonObject and read "error" and "str". A malformed body, a non-object, or a missing field throws, and the catch block only calls printStackTrace. The progress dialog is already gone and the result dialog never shows, so the screen just goes quiet. The existing comment even admits this. I can't move the dismiss, since it has to happen on both paths. The fix is to give the user feedback from inside the catch, using the same mToast.ShowHttpError(getActivity()) that fits a failed request. I'll also reword the comment to describe the new behaviour.

The response may arrive after the fragment is detached, and then getActivity() can be null. So I guard the toast with isAdded(). A test should feed malformed JSON and JSON missing "str" and check that the error toast appears. It should also check that no toast fires when the fragment is not added.